The JSON mapping in the rental state class and across the request tasks goes through a class with an unclear name, `b.b.c.o`, whose only methods are `a(...)` overloads. It is hard to tell at a glance whether a call reads or writes JSON, and the code depends on an opaque class. I want these call sites to use Gson directly, with readable method names, while serialization stays the same. Screens that react to the rental phase also need a simple way to ask whether the current rental is in the drop-off state, just as they can for pickup and pre-pickup.

Today every place that stores or parses JSON creates a `b.b.c.o` and calls `a(...)`. With one argument, `a` turns an object into a string: the context app in the save path, the pending item under "pendenza", and request bodies such as `solution`, `ritardo` and `solutionCriteria`. With a string and a class, `a` parses JSON into that class: `getContextApp`, each rental in the rentals loop, `RentalDetail`, `Session`, `VehicleModel`. `BookingListTask` also catches `b.b.c.B` for malformed input. The overloads look the same, so the only way to know a call's direction is to read its arguments. The fix is to use `com.google.gson.Gson` and map each call by its arity: single-argument `a` becomes `toJson`, the two-argument form becomes `fromJson`, and `B` becomes `JsonSyntaxException`.

I am keeping a plain `new Gson()` at each call site instead of one shared instance. That keeps the change mechanical, and each old `new o()` maps one-to-one. Sharing an instance would be a separate change. While I am in `RentalAppState`, I am adding `isDropoff()` next to `isPickup()` and `isPrePickup()`. It uses the same `rentalState.equals(RentalState.DROPOFF)` pattern, so callers stop comparing states by hand.

I need to look at edge cases where the old mapper and Gson might treat empty input differently. `loadSegnalazione` passes "" when nothing is stored, and `getContextApp` may read a missing value. Gson probably returns null for an empty string, and callers should keep coping with that. More files import `b.b.c.o` than this one, so I will search for every remaining import and confirm that the Gson dependency resolves in the build. Tests should cover three things: a round trip of `ContextApp` through write and `getContextApp`, the stored pending item reading back equal to the original, and `isDropoff` returning true only when the state is `DROPOFF`.